The click-handling file in app.ui.click imports a long list of classes it no longer uses. These include Intent and Uri helpers, coroutine and lifecycle utilities, MaterialButton, StickerPrefs, several navigation directions and args, and many fragment classes. The clutter hides which screens this code really touches and produces unused-import warnings. The imports should list only what the file uses, and its behaviour should not change.

The file in app.ui.click still imports many things its code does not use. These are ActivityNotFoundException, Intent, PackageManager, Uri, lifecycleScope, MaterialButton, StickerPrefs, Dispatchers and launch. It also imports the navigation types ActionFilesFragmentToChoosePackFragment, FilesFragmentArgs and PermissionRationaleDialog, and the fragments CropAdjustFragment, FilesFragment, NewPackFragment, NewStickerPickerFragment, PackShareFragment, SettingFragment, StickerDetailsFragment and EditorFragment. Those that remain, such as SystemClock, View, findNavController, FirebaseCrashlytics, ActionMyStickerDetailsToEditor, MyStickerDetailsFragment, TenorFragment, EditorFontsFragment, Actions and ShadowStyle, are probably the ones the handlers still call. The stale ones most likely remain from handlers that have since been removed or moved.

I'll drop the unused imports and touch nothing else. Before I do, I need to check each one against the file body for a use that isn't obvious, such as a type only named in a cast or a when branch. Kotlin reports a missing import as a compile error, so building the module is the real check. No test is needed beyond a clean compile with no unused-import warnings. Click behaviour should stay exactly as it is.